Injection call sites across the app reach dependencies through several inconsistent accessors. Some call a standalone DependencyInjector holder, and others call a nested ComponentHolder.DependencyInjector with getComponent, get().register, get().subscribe or component(). The learning-mode screens, including the loading activity, should all get their injector the same way from ComponentHolder.

Right now LearningModeLoadingActivity imports com.prilenia.ui8.di.holder.DependencyInjector and calls getLearningModeInjector().inject(this) at the very top of onCreate. It has to run before the first viewModel access, because the viewModels delegate reads the lateinit viewModelFactory. The trouble is the many ways to reach the same thing. Other screens call DependencyInjector.component(), and presenters call ComponentHolder.DependencyInjector.get().register or subscribe. WizardParentPresenter releases the learning-mode scope with DependencyInjector.release(). I'm settling on ComponentHolder as the single entry point, with getLearningModeInjector for the wizard-scoped graph, getAppComponent for app-wide injection, and clearLearningModeInjector for teardown.

In this activity I only swap the import and the receiver. The call stays at the same point, ahead of super.onCreate. The other learning-mode call sites move to the same method. A test should check that this activity and a presenter resumed after WizardParentPresenter.pause get a fresh injector with non-null fields.